In the long-lived process, the notification collector's listener is obtained from NotificationCollector.INSTANCE, but nothing in the process's startup prepares the stream backend that this listener is made from. Reading the collector before a backend exists can leave notifications without the alerting, filtering (muted apps, telephony settings) and bridging to the companion that the watch stream needs. The stream backend has to be fully built and published during process startup, before the collector is first read. No RPC intent is wanted, so the bridger sends its RPCs directly.

Today the startup sequence in LongLivedProcessProvider runs CwStrictMode.init, initializes the FeatureManager, runs longLivedProcessInitializer.init, and then immediately reads NotificationCollector.INSTANCE to get the NotificationServiceListener it registers along with the service state. The collector's listener is made from the published stream backend. Nothing in this path builds and publishes that backend first, so the order of startup decides what the collector sees. That is the gap to close.

The fix is to publish the backend through DefaultStreamBackendInitializer.initialize right after longLivedProcessInitializer.init and right before the NotificationCollector.INSTANCE read. I place it there on purpose. Publishing lazily from inside the collector would hide the ordering, and publishing later in the method would be too late. The pieces it needs are a StreamAlertingRegulator for the context, and a StreamFiltererImpl built from MutedAppsList.getInstance(context) and a StreamFiltererImpl$TelephonySettingsProvider with a trailing byte argument whose purpose is unclear, which I pass as 0. It also needs null for the RPC intent and a BridgerFactory built from the context, the GmsWrappers singleton and a null final argument. With the RPC intent null, the bridger sends its RPCs directly. I'll leave a comment at the call site saying why it has to come before the collector read, so nobody reorders it later.

Edge cases are worth a look. I should check whether initialize tolerates being called twice, in case some other entry point in the same process also publishes a backend. FeatureManager has already been initialized by this point, so anything the filterer or regulator reads from it is ready. I still need to confirm what the null last argument to BridgerFactory means. The new imports are GmsWrappers, DefaultStreamBackendInitializer, StreamFiltererImpl and its TelephonySettingsProvider, and StreamAlertingRegulator. No other file needs to change, assuming these constructors are visible from here.

A test should pin down the ordering: after process creation, the backend is published before NotificationCollector.INSTANCE is first obtained. It should also check that the listener that is registered is backed by that backend, with the muted-apps filter applied and a bridger that works without an RPC intent.